The folder-contents list reaches the selectable row background through a generic binding whose `root` field is cast to `RowBinding` and read as `view`. This hides which view is actually highlighted and ties the list to a catch-all wrapper. The selectable background should be reached through a dedicated, clearly named binding, so that highlight behaviour is easier to follow and easier to share with other row types.

In `ListFolderContentsSection` the code touches the row's activated background in two places. The view holder setup takes the background drawable and, when it is a `StateListDrawable`, turns off its exit fade so the highlight switches at once. The activation path looks up the `FolderListRowViewHolder` and calls `setActivated` on the view. Both places do the same thing: cast `bindings.root` to `RowBinding` and read `.view`. The ingredient row holder builds its background binding from the `selectable_row_background_binding` child in a similarly vague way, through `ViewWrapper(backgroundView, 22)`. I want a single typed `SelectableRowBackgroundBinding` whose `root` is the background view.

I'll point both spots at `bindings.selectableBackground` cast to the new binding. The exit-fade handling and the activation logic stay as they are, including the `instanceof` guard. The holders' bindings probably need to expose `selectableBackground` as part of this, and that still needs checking. A test should confirm that activating a position sets `activated` on the background view and that the drawable's exit fade is zero.